The directory list adapter in the photo picker is very hard to read and maintain. It extends a RecyclerView base class with an unclear short name, overrides methods that are all called b(), and does its null checks and equality tests through one-letter helpers such as k.c, k.b and k.a. The view holder also implements an interface with an opaque name. Anyone changing how folder rows bind has to guess which method does what. The adapter should use the standard, readable RecyclerView and Kotlin runtime names, with rows binding, counting and responding to taps exactly as they do now.

Right now DirAdapter extends RecyclerView.g_2 and overrides three methods: b(DirViewHolder, int), b(ViewGroup, int) and b(). Reading the bodies, the first binds a DirInfo into a holder, the second inflates __picker_item_dir and wraps it in a DirViewHolder, and the third returns dirs.size(). So they are onBindViewHolder, onCreateViewHolder and getItemCount. Two of them are overloads with the same name that differ only by parameter type, so a small signature change could silently pick the wrong one. I want the real RecyclerView.Adapter names so that @Override is checked against methods a reader can recognise.

The helper calls follow a steady pattern. k.c(x, "name") runs on every incoming non-primitive parameter, so it is the not-null parameter check. k.b(value, "expression text") runs on results such as the inflated view and the findViewCached lookups, so it is the not-null expression check. k.a is null-tolerant equality, used in setDirs and in DirInfo.equals. I will switch these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and leave the message strings alone. That keeps the runtime behaviour the same: a null argument still fails with the same parameter name, and setDirs still skips the clear-and-add when the incoming list equals the current one. The name string "data" stays on the DirInfo check in bind even though the parameter is now called dir, because it is part of the existing message.

DirViewHolder currently extends RecyclerView.d0 and implements g.a.a.a_2, and its a() carries @Override, which returns containerView. I will make it extend RecyclerView.ViewHolder and stop implementing that interface. a() has to stay, because callers may still use it, but it loses @Override since there is nothing left to override. I still need to check whether anything reaches the holder through that interface type. If something does, dropping it will break the build, and I would rather find out now.

The cover load in bind is the one place where this rename touches another class. The row calls ImageLoader with the view, context, path, false, 4 and null. That trailing 4 and null look like a default-argument bitmask plus a marker, so the call should target ImageLoader's defaults entry point, loadWithGilde$default. I need to confirm ImageLoader really exposes that static with this exact signature. Otherwise the adapter will compile against a method that isn't there. The spelling is odd, but the call has to match whatever the loader declares.

This file isn't the only one. PhotoPagerAdapter, MultiPickActivity and DirPickerActivity need the same treatment: PagerAdapter and instantiateItem, RequestManager and RequestOptions for Glide, LiveData observe and getValue, Lazy and ReadOnlyProperty for the delegates. If I rename the base activity's hook, every subclass has to agree on bindEvents. Doing them together avoids leaving a mix of names in the picker package.

A test should confirm that the renames are behaviour-neutral. getItemCount should equal the number of dirs after setDirs. Calling setDirs with an equal list should leave the contents unchanged. Passing null to the constructor, setDirs or DirInfo should throw, with the parameter name in the message. DirInfo.equals should still compare name, path, size and dirId. On a device, binding a row should set the name text, set the count string from __picker_image_count, request the cover, and still report the bound dir when the item layout is tapped.